The insured-land search in InsuredAreaAdapter can crash or show wrong results. Filtering runs on a background thread while the list is being cleared and refilled or appended to from the UI thread. A null search constraint is also matched as the literal text "null" rather than as empty. Filtering should see a consistent list, and a null query should match every row.

Right now performFiltering iterates originalList on the filter's worker thread. Meanwhile the method that clears and re-adds dataList, and updateItemList, which appends selectedList, mutate that same ArrayList on the main thread with no coordination. A mutation during the loop can throw ConcurrentModificationException or leave the filter reading a half-cleared list. Separately, constraint.toString() on a null CharSequence calls Kotlin's nullable toString and yields "null". So a null constraint only matches rows whose joined text contains "null" and drops everything else. That is not what the comment intends, which says an empty constraint matches every row.

I'll guard all three spots with the adapter instance as a single lock. That means the filter loop, the clear-then-addAll pair, and the addAll in updateItemList. Keeping the clear and addAll in one synchronized block means the filter never observes the emptied intermediate state. Copying the list before iterating is an option, but that copy would itself be unsynchronized against writers, so locking is simpler. The suggestions assignment and notifyDataSetChanged can stay outside the lock in updateItemList. For null, I'll use an empty string. A test should check that a null constraint returns every row, and that filtering during repeated updates never throws.